The playback screen's binding class exposes its controls under long, repetitive names such as facethumbnailsplayAudio, facethumbnailsplayPause, flTimebar and includeTimebar. Code that uses the screen has to repeat the screen prefix on every access, and names like flTimebar or includeTimebar say little about what the view is. I want these fields to have short names that say what each view is (a button, a text, a frame, an include) and that match the naming clean-up going on in the other binding classes. The controls and the order of constructor arguments must stay the same.

Right now ActivityFacethumbnailsplayBinding holds public final fields for every view in the layout. Most of the interesting ones carry the facethumbnailsplay prefix: Audio, Date, Fast, Frame, Parentview, Pause, Record, Rewind and Snap. Two more, flTimebar and includeTimebar, use layout-style abbreviations. The protected constructor takes one parameter per view, named the same as the field, and assigns each one straight across. The class already renames a few things: dividing1 and dividing2 become dividingLine1 and dividingLine2, and the toolbarLayout parameter is stored as toolbarLayoutBinding. So field names that differ from layout-derived names are already an accepted pattern in this class.

The need is readability. Every caller writes binding.facethumbnailsplayPause, and the prefix only repeats the screen the binding already belongs to. I'll rename the ImageViews to audioButton, fastButton, frameButton, pauseButton, recordButton, rewindButton and snapButton. The TextView becomes dateText, the root ConstraintLayout becomes parentView, and the timebar pair becomes timebarFrame and timebarInclude. That puts the role first and the kind of view second, the same style the record-play binding is moving to with names like playPauseButton and currentTimeText.

I'm renaming the constructor parameters together with the fields rather than keeping old parameter names and mapping them, as the class does for the dividers. This is a rename-only pass, and matching names keep each assignment trivially checkable. Parameter order and types stay exactly as they are, so anything that calls this constructor by position keeps compiling and passes the same views in the same slots. clPager, clTimebar, facethumbnailsplayVideoviwer, facethumbnailsplayViewpager, the divider fields and toolbarLayoutBinding I leave as they are in this pass. The video and pager fields may be worth a later look.

The risk is in the callers, not in this class. Public fields are read directly, so every activity, fragment or helper that touches binding.facethumbnailsplayX, binding.flTimebar or binding.includeTimebar has to be updated, and the compiler will flag each one. I need to search for those usages across the project. I also need to check whether anything reaches these names indirectly, for example through reflection or string lookups. Those would not fail at compile time and probably need a manual look. The concrete binding subclass that calls this constructor should not need edits, since it passes arguments by position.

There is a subtle edge. Seven of the parameters are plain ImageViews, with only the date TextView and the parent ConstraintLayout between some of them: audio, fast, frame, pause, record, rewind, snap. A rename that accidentally reorders them would still compile but would wire, say, the pause handler to the rewind icon. I'll keep the original order untouched and check that each assignment pairs a field with its same-named parameter.

For testing, compiling is the first gate, because stale references to the old names will not build. Beyond that, a test should inflate or bind the screen and assert that each renamed field is the view carrying the matching layout ID: audioButton is the audio control, dateText is the date label, timebarInclude wraps the included scalable time bar, and so on. That pins down the mapping so a future reorder of the same-typed ImageView parameters is caught. It is also worth a quick manual run of the playback screen to confirm that the play, pause, rewind, fast, snap, record and audio controls still respond as before.